The home-data callback, like the other response callbacks, turns JSON into beans through a converter class called c.e.b.p, whose methods are all named a. At each call site it is unclear what the code does. Readers have to guess whether a call serializes or parses. The callbacks should use the standard Gson library directly under its real names, so that serializing and parsing are obvious when reading. Behaviour must stay the same: the same lists are cleared and filled, and failures are handled the same way.

Right now HomeDataCallback builds a c.e.b.p and uses it in two ways. The one-argument a turns data.data into a JSON string, which is wrapped in a JSONObject. The two-argument a parses each element string of the slider, banner, notice and task arrays into its bean class. Both calls share the name a, so the only clue to which is which is the argument count. That is the readability problem. The converter is plainly Gson-shaped, so I'll use com.google.gson.Gson. toJson replaces the serializing call and fromJson replaces the parsing one. It is still one converter instance reused for all four loops.

I'll keep the structure exactly as it is. Each list is still cleared before it is refilled, and the adapter is still notified only after all four lists are rebuilt. A missing key still gives a null from optJSONArray, which throws inside the loop and is caught by the broad catch. Those comments describe behaviour that I am not touching, so they stay accurate. I'm deliberately not fixing the null-array case here. It is a separate concern, and mixing it in would make the swap harder to review.

The same swap has to happen in every other callback that imports c.e.b.p: follow list, my-task, search, publish detail, check-in, browse-earn and the rest. After that the build should have no remaining references to the old converter. The Gson dependency must also be available on the classpath. A test should feed a sample response and check that each list ends up with the expected beans, field for field, as before.